The paged-list base class has a hook whose name, createItemDecoration, suggests RecyclerView decoration. In fact it builds the API request for a given page. Subclasses and readers are misled, and one subclass even carries a "despite its name" comment. The hook should be named for what it does, everywhere it is used.

Every LoadListFragment subclass overrides createItemDecoration(int page) to return the Observable for one page, for example DeskOrderApi.getInstance().getRefundList(page). Each loadData then passes that Observable to getBaseActivity().request together with a TypeToken and the page == 1 flag. Nothing about it concerns item decoration, so the name is simply wrong. I rename it to createPageRequest. The body, the argument and the first-page flag stay exactly as they are.

The declaration in LoadListFragment probably needs the same rename, and so does every overriding fragment and every call from loadData, or the @Override annotations will fail to compile. I'll search the project for any leftover callers. The apologetic comment in MeetingRefundListFragment can then go. Holder methods with mismatched names, such as setTitleRes and showError where a position and a click listener are meant, get the same treatment. This is a pure rename. The build compiling and lists paging as before is the check, with page 1 still flagged as the first load.